The date formatting helper depends on unclear single-letter types and calls the time-conversion function with an unexplained null and 4. It should use the standard Kotlin runtime types and pass the device's default locale explicitly, so the module builds against a normal API.

Today the Companion in DateFormatHelper takes a marker of type t.n.c.f, and the format call passes currentFormat and region2 to CommonExtensionsKt.changeTimeFormat followed by null and 4. That trailing pair probably asks the function to fill in a default locale, but the intent is hidden. Other classes in the project, such as SessionPrefs, LoginConstants and UserViewModel, are moving from these unclear names to Intrinsics, DefaultConstructorMarker and ViewModel. This helper needs the same treatment. For the marker, I'll use DefaultConstructorMarker. For the call, I'll pass Locale.getDefault() directly, through a four-argument changeTimeFormat. I still need to confirm that this overload exists and that its defaulting behaves the same.

The "vi" branch still picks "dd/MM/yyyy HH:mm:ss", and the substring bounds still throw when they run past the end. A test should set Locale.setDefault to Vietnamese and to English, then check the formatted output and the null-result path.